The XAdES parser is hard to read because every access to the current source document is wrapped in an explicit cast to XAdESDocument: when it reads the signature file name, builds the DOM, chooses the content resolver or content files, verifies the signature, and sets the cached file on the document entry. The parser is already declared for XAdESDocument, so these casts add nothing and make the verification logic harder to follow and maintain. The code should access the source document directly, with parsing and verification behaving exactly as before.

The parser extends AbstractVIIParser parameterised with XAdESDocument and XAdESDocumentEntry. Its constructor assigns a freshly built XAdESDocument to currentSource. After that, it still casts currentSource to XAdESDocument in several places. It does so to read signatureFile.getName() for the filename and to store the DOM from XKMSXMLUtilities.newDocumentFor. The verification path casts again to test contentFile for null, to pass signatureFile or contentFiles to the verifier, and to hand dom to verifyXMLSignatureDocument. In parse, it casts once more when setting the cached file. I expect the base class declares currentSource with its type parameter, so the field is already typed as XAdESDocument here and every one of these casts is redundant. I still need to confirm that declaration before relying on it.

The fix is simply to drop the casts and access the fields on currentSource directly. Another option is a local variable of type XAdESDocument in each method. That adds lines without adding type safety the generic field does not already give. Relying on the generic type also means the compiler now checks these accesses, instead of a cast that would only fail at runtime. If the field turns out to be declared more loosely in the base class, the casts must stay, or the base class declaration needs a look first.

Behaviour must not change. The branch order stays the same: the controller's content resolver first, then the signature file as content when contentFile is null, otherwise contentFiles. Only XMLVerifyException is still turned into a refusal. No other code needs to change. No new test is strictly needed beyond a clean compile, but the existing parser tests should still pass. Those tests should cover an enveloped signature, a detached signature with content files, and a document whose verification throws XMLVerifyException.